The local billing cache does not hang together. The sku-details DAO, its insertion adapter and the entity they store disagree on types. The adapter is tied to the old AugmentedSkuDetails entity and a SkuDetailsDao owner, while the DAO implementation expects something else. The cache needs to build and to persist the product details that the repository now queries, with the price saved as its micros amount.

Right now AugmentedSkuDetailsInsertionAdapter extends EntityInsertionAdapter<AugmentedSkuDetails>, keeps a SkuDetailsDao as its owner, and binds column 6 from getPriceAmount(). AugmentedSkuDetailsDaoImpl, which implements PurchaseStore, is the class that should own this adapter, but it constructs a ProductDetailsInsertionAdapter and calls helpers under PurchaseStore.AugmentedSkuDetailsDaoHelpers. So the pieces point at each other under different names. I'll keep this adapter's class name, since it still writes into the `AugmentedSkuDetails` table. I'll retype it to ProductDetails, take AugmentedSkuDetailsDaoImpl as its owner, and bind the price from getPriceAmountMicros(). I considered renaming the adapter to the name the DAO expects, but the table name stays the same, so the adapter name is the one that should stay.

On the DAO side, the constructor has to build this adapter, and the delete and insert paths should call PurchaseStore.DefaultImpls.deleteBySku and insertSkuDetails. The purchase adapter probably needs the matching move to PurchaseDaoImpl and fromPurchase. The nullable string fields keep their bindNull branches. The price is a primitive long, so it is always bound, and it must stay at index 6 to line up with the column order in the insert query. A test should insert a ProductDetails row and check that column 6 holds the micros value. It should also check that null strings come back as NULL and that inserting again with the same sku replaces the existing row.